The ApiConfig upload interface cannot be used through Retrofit. Calling uploadFile to send a merchant's profile file, such as a shop video, along with the merchant_id fails. The interface should work with Retrofit so the profile update endpoint can receive uploads from the app.

Today ApiConfig imports Call and RequestBody from the old com.squareup.okhttp package. The part annotations and MultipartBody come from retrofit2 and okhttp3. So uploadFile returns a raw, unparameterized OkHttp 2 Call and takes an OkHttp 2 RequestBody for merchant_id. Retrofit 2 needs its own retrofit2.Call with a concrete type argument. It probably also has no converter for the old RequestBody. The raw return type alone should make create() or the first call fail. The fix is to switch both imports to okhttp3.RequestBody and retrofit2.Call and to declare the return type as Call<ResponseBody>. ResponseBody needs no converter, so a plain Retrofit.Builder works without a JSON converter. Choosing a typed response model instead would force a converter on every caller.

Other callers of uploadFile that build the old RequestBody probably need to switch to okhttp3 as well, and that needs a look. A test should build Retrofit from the updateProfile string's base URL and create ApiConfig. It should then upload a multipart "shop_video" with merchant_id "1", assert the response is successful, and check that the stored file bytes match the ones sent.